The registration page no longer fits the shared base activity that the launcher pages extend. It still uses an unclearly named nullability annotation and the old hook names for request results, request errors, the loading indicator, the back arrow and context lookup, so it fails to build next to the login page, which has already been updated. Bring the register screen in line with the current base-class API and standard androidx annotations. Registration, SMS-code sending, the login and reset links, and the back arrow must behave as before, and a loading dialog should not be dismissable mid-request.

Right now RegisterActivity overrides onDataReceived and onErrorReceived, calls showLoading and hideLoading around its two requests, builds intents with getContext(), calls initTitleBar() at the end of onCreate, and annotates the onCreate bundle with @H from a.b.H. I don't know what that annotation is meant to express, but it sits exactly where androidx.annotation.Nullable belongs. The BaseActivity these launcher pages extend is being reworked, and LoginActivity is moving to onRequestResult, handleRequestError, showNonCancelableLoading, dismissLoadingDialog and getActivity(). Once that lands, this class's overrides no longer match any base method. The @Override annotations turn that into a compile error instead of silent dead callbacks, and that error is the thing I need to fix.

The fix is to rename, not to redesign. I'll keep the per-request switch on `what` as it is: case 1 for register, which doubles as login, and case 2 for sending the SMS code. I'll also keep the "0000" success check and the session storage that mirrors login. In both callbacks, cases 1 and 2 close the loading indicator first through dismissLoadingDialog(). In handleRequestError, cases 1 and 2 still toast e.toString(), and the default branch still forwards to super.handleRequestError, so the base class keeps handling any other request id. I could collapse cases 1 and 2 into one branch, since they are identical, but that is unrelated cleanup and I'll leave the structure alone.

For the loading call I'm using showNonCancelableLoading() on both requests rather than a cancelable variant. LoginActivity does the same, and both requests here change state. If registration is cancelled halfway, the server may have created the account and issued a session while the page never stores it. If the SMS request is cancelled, the code may arrive while the countdown never starts, because the countdown begins only when the server confirms. Keeping the dialog up until the response or error callback runs avoids both half-states.

The back arrow is shown through showBackArrow() in place of initTitleBar(). Call order in onCreate stays the same. initData still runs after initListeners, so MobileTextWatcher still sees the prefilled mobile number, and the back arrow is set up last. getContext() becomes getActivity() in the three intent sites: the login link, the reset-password link and the back-arrow handler. I expect getActivity() probably returns the activity itself, so the intents resolve the same way, but I'll confirm that in BaseActivity. Each site still forwards only EXTRA_JUMP_TO and then calls finish(), so the login page opened from here still starts with justFinish false.

The comments that tie request ids to handler names also need updating. They say id 1 must match "case 1" in the result and error handlers, and that the mobile field exists because the result handler saves it to PrefsStore. Left alone, they would point at methods that no longer exist. I also need to check that nothing else in the project still calls the old names on this class, and that RegisterActivity's BaseActivity import resolves to the reworked class. Other pages such as QiMingMoreListActivity are moving to the same names, so this is one piece of a wider rename.

For verification, a test should pin down the following. A "0000" reply to request 1 stores the session and mobile number and dismisses the dialog. A non-"0000" reply dismisses the dialog without storing anything. Request 2 starts the countdown only on "0000". An IOException on either id dismisses the dialog and toasts the exception text, while an unknown id reaches the base handler. The login, reset and back-arrow intents carry jumpTo and finish the page, and the back arrow is visible after onCreate.